The queues, caches and controllers that hold our ad types all expose an accessor for "the current ad", but what it returns is the in-flight or finished load request (a VideoAd or InterstitialRequest), not an ad. The actual loaded ad sits one level down, behind getLoadedAd(). That makes calls such as getCurrentAd().getLoadedAd() read as if an ad contained another ad, and it invites mixing the two up when checking errors, loading state or cancellation. The accessor should be named after the request it returns, consistently across every ad type, with no change in behaviour.

Today every holder of an ad type answers getCurrentAd(). This covers the interstitial queue, the static interstitial queue, the rewarded video controller, the banner cache and, going by the dispatch in NetworkTest, the session and native cache as well. What comes back is a request object. It carries getErrors(), isLoading(), isCanceled(), isReady(), isShown(), getPlacement() and getEcpm(), and it hands out the real ad through getLoadedAd(). This test file relies on exactly that. The frequency-cap test compares successive requests by identity and reads their errors for a code 5 entry. The empty-wrapper test watches a request's errors. The log-level test waits on two different requests to stop loading. None of that concerns an ad, so the name is misleading.

The cleanest fix is to rename the accessor so it says "current request". I could keep getCurrentAd() as a deprecated alias, but that leaves two names for one thing and keeps the confusing one alive. I could instead rename the returned types to match the accessor, but they really are requests, so that would push the muddle the other way and touch far more code. Since the holders are used polymorphically through AdNetwork2 in NetworkTest, the rename probably has to happen on that shared type so all the managers move together.

Everything that calls the accessor has to follow: InterstitialController.refresh(), both branches of VPAIDActivity, NetworkTest's helpers, InterstitialTest, MintegralTest, and the three tests here. Anything else in the project that calls it still needs a look. The call sites keep their null checks and the VPAIDActivity cast, and every call site that calls getLoadedAd() keeps calling it exactly as before, so those reads stay the same.

No logic changes, so the existing tests are the specification. They should still show the same things: a capped reload yields a new, cancelled request whose errors contain code 5, an empty wrapper is recorded in the request's errors, and the VAST log count stays at one across the log-level change.